Screens that draw their toolbar under the status bar push it down inconsistently. Today each screen calls a differently named helper for the same job. The task list, customer pool and customer detail screens should all offset their title bars by the status bar height in one shared way, so that they look alike and stay easy to maintain.

Right now TaskListActivity calls ContextViewUtils.fitToolbar on binding.toolbar. CustomerPoolListActivity calls ContextViewUtils.initToolbar, and CustomerDetailActivity calls ContextViewUtils.applyStatusBarPadding on both its toolbar and layoutMantle. They are three names for what is probably one intent: shift a view that sits under the status bar down by the bar's height. I want a single status-bar helper built on ImmersionBar.setTitleBar, which adds the status bar height to the view's top padding, and to its height when that height is fixed. Every screen then calls setStatusBarPadding. The helper casts the Context to Activity, so viewContext has to be an Activity at each call site. It is in these activities, but that still needs a check wherever the helper gets reused.

In this file I swap the import and the single call in the setup code. I leave the EventBus registration next to it alone, since it has to stay paired with onDestroy. Remaining ContextViewUtils callers in other screens still need a look before that class can go. A test, or a manual check on device, should confirm two things. First, the toolbar's top padding grows by exactly the status bar height. Second, running init a second time does not stack the padding.